Seen receipts that fail to reach the server are not retried reliably. The waiting-map and retry paths test for delivery receipts while their lists and the connection's send overload expect seen receipts. Seen receipts should be queued and resent on reconnect like messages.

Today `XmppConnection.sendPacket` has an overload that only takes a `SeenReceiptPacket` and forwards it as a `MessagePacket`. In `MessageRetryBusiness`, `addToWaitingMap` checks `instanceof DeliveryReceiptPacket` but then casts to `SeenReceiptPacket`. The retry loop checks the same delivery type but adds into a list typed for seen packets. So the type that is checked and the type that is stored disagree, and seen receipts are probably never picked up for retry. Depending on how the two types relate, this could also throw a cast error.

I want the send overload, the retry list, `resendSeenMessages` and `addSeenToSendingMap` typed on the common receipt base, `ReceiptPacket`. That way the connection accepts any receipt, and the checks can test for `SeenReceiptPacket` specifically. The forwarding cast to `MessagePacket` stays, which assumes `ReceiptPacket` extends it; I still need to check that. Other callers of the old overload need a look. A test should show that a seen packet passed to `addToWaitingMap` ends up in the waiting map and is resent once the connection is back.